The splash and choice-screen bindings (the first-launch entrance screen, the later-launch entrance screen and the slider screen) each carry an identical copy of the light-theme bookkeeping. That copy is the stored flag, the dirty flags, the getter and setter, invalidateAll, hasPendingBindings and executeBindings. Only the recolouring of their own views differs. A fix to rebind handling now has to be repeated in every class, and the copies can drift apart. The rebind behaviour should live in one place, and each screen should keep only its own colour choices. Callers, including the entrance screen's isSelected/setSelected, must behave exactly as today.

Today FragmentEntranceStartBinding extends BindingRef directly and holds public mLightTheme and mDirtyFlags. setLightTheme stores the value, ORs 1 into the dirty flags and calls requestRebind. invalidateAll sets the flags to 2 and requests a rebind, and hasPendingBindings reports whether the flags are non-zero. executeBindings clears the flags and then sets the root background to white or main_background_color and the title text to black or main_text_color. The slider and the other entrance binding repeat the same structure. The entrance binding names its flag mSelected, and the slider only recolours its root.

I plan to move the shared state machine into an abstract LightThemeBinding over BindingRef. It will own the fields, the accessors, the three overrides and a constructor that calls super(0, view, null). Its executeBindings will clear the flags and hand mLightTheme to an abstract applyTheme(boolean). Each screen then overrides only applyTheme with its own colour calls. This is a template method rather than a shared helper called from each executeBindings. With a helper, every class would still duplicate the synchronized flag handling, and that duplication is the part worth centralising.

Details to watch:
- The fields stay public with the same names in the base class, so any outside code that reads mLightTheme or mDirtyFlags probably still compiles. I still need to check for readers of mSelected on the entrance binding, because that field disappears.
- isSelected and setSelected on the entrance binding become thin wrappers over getLightTheme and setLightTheme.
- The constructors change to super(view). The mapBindings call and the view casts stay as they are.

A test should set the theme to true and then to false on each binding, run pending bindings, and check the background and text colours. It should also confirm that hasPendingBindings is true after the setter or invalidateAll and false after execution.